List construction across the codebase goes through several differently-named helper wrappers, such as `Lists` classes in different packages, which is inconsistent and hard to maintain. Fixed-size list creation should go through the standard Kotlin collections API everywhere, starting with `PlaceBriefing.isEmpty`.

`PlaceBriefing.isEmpty` builds a six-element list from `hoursToday`, `hoursRegular`, `note`, `summary`, `specialties` and `priceRange` through `Lists.listOf` imported from `collections`. It then checks whether that list is empty. Other classes build lists the same way, with their `Lists` coming from `collections`, `lists`, `stdlib` or `arrays`. Some of them also use `listOfOne` or `singletonList` for single elements. Having the same idea spread over several helpers makes call sites inconsistent, and each one depends on a wrapper whose behaviour has to be checked separately. Kotlin's `CollectionsKt.listOf` already covers both the array form and the single-element form, so I switch to it and drop the wrapper import here.

Any of the six fields may be null, as the comment says. The list still has six slots, so the `values.isEmpty()` branch stays unreachable as before. What matters is that `listOf` keeps the null entries, so the whitespace check that follows still sees all six. A test should pin down three cases: all fields null or blank returns true, a single non-blank field returns false, and mixed nulls don't throw. The same swap needs to happen in the other files that use these helpers. Where a `Lists` import still serves other helpers, such as `throwIndexOverflow`, that import probably has to stay.